The value -10, which marks a budget, travel-days or festival choice that the user typed in, is a bare literal in the request-building code and in the filter option screen. Every place should refer to one shared, named value, so the request code and the screen cannot silently drift apart.

When the request parameters are built, the budget and travel-days ids are compared against -10. On a match, the "Str" variants go into priceSelect and daysSelect; otherwise the plain id is sent. The festival id is a string, so it is checked against String.valueOf(-10) before the custom start and end times are read. The option activity writes -10 as the result "index" for a typed range. It also checks for -10 when it refills the inputs on the next visit. Nothing ties these literals together except the number itself.

I'll use a single named constant on App, DATA_FROM_USER_INPUT, at all of these sites, including the string comparison for the festival. I'm not introducing an enum, because the ids travel through intents and filter fields as ints and strings. The constant must stay -10 so stored filters keep their meaning. A test should check that a filter with that id still sends the Str value for priceSelect and daysSelect.